The request-building code in the map screen's marker loading and the logout token cleanup stores its request parameters in a variable called "ar", which says nothing about its role. It should have a descriptive name so the API calls read clearly, with no change to what the server receives.

In populateMarkers, a RequestParams object named ar is filled with circle_center_lat and circle_center_lon from mLatitudePos and mLongitudePos, and with circle_radius as mRange.intValue() * 1000. It is then passed to ApiClient.getInstance().post along with the nearest-users path built from order, orderDirection and page. LogoutActivity's FCM token deletion uses the same ar name for a single user_id parameter. I'll give the object a name that says it holds the request parameters and use it the same way in both places, since the two spots share this pattern and should read alike.

While touching the radius line, I want to drop the explicit intValue() call and multiply mRange directly. That keeps the sent value the same if mRange is an Integer, where unboxing gives the same int. I still need to check its declared type: if it is a Float or Double, the product would stay fractional and the radius put into the parameters would change type. A test should pin down that circle_radius for a range of 10 is still 10000, as the comment says, and that the parameter keys and post paths stay as they are.